The catch dialog reads the current round id through a round model class with the unclear name `v`, while the share dialog already uses `DollRound` for the same data. The catch dialog should use `DollRound` so both screens read the round from one class and the project builds consistently.

Right now the dialog's request callback builds its params map by putting "round_id" as `Long.toString(v.getRoundId())`, using a static accessor on the model class imported as `qsbk.app.doll.model.v`. The share dialog imports `qsbk.app.doll.model.DollRound`, so two names point at the round model. If `v` is gone or only kept for compatibility, this file probably no longer compiles against that package. Java has no import aliases, so keeping the short name is not possible. I could write the fully qualified name inline, but switching the import to `DollRound` and calling `DollRound.getRoundId()` is simpler.

The value should still be a long turned into a string, so the request shape stays the same. I still need to check the rest of this file, and any other class importing `model.v`, for leftover references. A test should confirm that the catch request sends a "round_id" equal to the round id that `DollRound` holds.